When the push connection drops while the client is reading notifications, the socket in ServiceManager's background thread is never closed, so the connection leaks. It should always be released, whether reading ends normally or fails partway, and the client should still end quietly.

Right now the background thread in ServiceManager opens a Socket to xmppHost:xmppPort and wraps its input stream in a UTF-8 BufferedReader. It reads lines and posts a notification for each one through NotificationManager with an incrementing id, and only calls socket.close() after the loop finishes. If readLine or anything else in the loop throws an IOException, for example because the server drops the connection mid-stream, control jumps straight to the catch and close is skipped. The catch comment only covers the server being unreachable, not a broken connection.

I'll switch to try-with-resources on the Socket. Closing the socket also closes its streams, so the reader needs no separate handling. I'm choosing this over adding a finally block because it is shorter, it handles the case where the constructor itself throws, and it keeps any exception from close as a suppressed one instead of masking the original. Behaviour is unchanged otherwise: the IOException is still swallowed silently. I'll update the comment to say that a dropped connection also ends here. A test should drop the server side partway through the stream and check that the client socket ends up closed.